When a UDP packet arrives without a key, the receive call hands back the whole fixed-size buffer as the packet's data, so callers see trailing zero bytes past the real message. A receive or decrypt failure also leaves the lock held, so later receives block. Callers should get only the bytes that were sent, and the lock should always be released.

Today the receive loop in UdpHelper allocates inBuffer of the requested length and acquires the lock. It then calls socket.receive. With no key, it calls inDataPacket.setData(inBuffer). That resets the packet's offset and length to the full buffer, which throws away the length that receive just recorded. A caller doing new String(packet.getData(), 0, packet.getLength()) then gets the message padded with zeros. I'll use the three-argument setData with offset 0 and inDataPacket.getLength() so the recorded length survives. The decrypt branch replaces the data with RSAUtil's output, which is probably already sized correctly, so I leave it alone. The second problem is that lock.release() runs only when nothing throws. A SocketException or a decrypt failure leaves the lock acquired. I'll wrap the receive and setData calls in try/finally so release always runs.

A test should send a short string such as "card" to the loopback address and receive it with a null key. It should assert that the string built from getData up to getLength equals exactly what was sent.